Pinned threads sent by the server in a list response are never stored locally. When a list answer has no pinned_threads section, the old pinned entries for that list and query stay around, and a new pinned_threads section does not replace them. The database should keep each list's pinned threads in step with what the server last sent, so the pinned section of a conversation list shows current data.

Right now the change applier, for each (listId, query) pair in bundle.alternates, calls threadListDao().deleteThreadListsByListIdAndQuery. So a list answer without pinned threads wipes thread lists, not pinned threads. Nothing clears pinned threads when a pinned_threads section arrives, and nothing inserts the message statuses the bundle carries. PepperDatabase has no DAO for this table; it only has pinnedThreadMetadataDao, which holds flag records and is a separate concern. I'm adding an abstract pinnedThreadDao() on PepperDatabase and its lazily created, double-checked cached implementation in the generated PepperDatabase_Impl, following the pattern the other DAOs use there.

In ChangeApplier, the alternates loop switches to pinnedThreadDao().deleteByListIdAndQuery. A second loop over bundle.params does the same delete, so a fresh section replaces the rows rather than appending to them. Later, when bundle.hasMessageStatuses(), the applier calls insertAll. Deletes must run before the insert, which the ordering keeps. Null pair lists are handled by nullToEmpty. A test should check three cases for the same list and query. An answer without pinned_threads empties the rows. A new section replaces the old rows. Rows for other lists stay untouched.